Faction checks in the quest system compare against the bare numbers 1 and 2. Elsewhere in the mod, races, classes and factions are being referred to by named values. The quest faction gating should read the same way, so that a reader knows which number is Horde and which is Alliance and the values can't drift out of sync.

The quest filter in QuestSystem returns true for the Horde-only quests (zombies, skeletons, spiders, iron, rotten, lichking) only when faction equals 2. It returns true for the Alliance-only set (creepers, witches, blazes, leather, wheat, endermen, diamonds, tirion) only when faction equals 1. Every other quest passes. The comments call them just "facción 2" and "facción 1", so the meaning depends on remembering what RPGClasses.getFactionForRace hands back. The same pass is swapping magic numbers in the event handler, the selection handler, the capability and the skin code for RPGClasses constants. Here I replace the literals with RPGClasses.FACTION_HORDE and RPGClasses.FACTION_ALLIANCE and leave the id lists alone.

The behaviour has to stay identical. That holds only if FACTION_HORDE equals 2 and FACTION_ALLIANCE equals 1, so I need to confirm that in RPGClasses before relying on it. A test should pin it down: a Horde-faction player sees "lichking" but not "tirion", an Alliance player sees the reverse, and a non-exclusive quest shows for both.